The user's password is currently written in plain text to the app's shared preferences file and read back from there. We want the password kept only in memory for the running app, and any copy left in the file by earlier versions removed.

Right now `saveUserPwd` hands the password to `SharedPreferencesManager.saveData` under `KEY_PWD`, and `getUserPwd` reads it back from the same file. So the password lives on disk next to the other preferences.

I'll hold it in a private static field instead. It needs to be static because callers probably construct `ObtainSharedData` in several places, and each instance must see the same value. `saveUserPwd` sets that field and also calls `removeContenBykey(KEY_PWD)`, which drops a value an older install may have written. `getUserPwd` returns the field, defaulting to an empty string. `removeClear` must reset the field as well, so that logout still wipes the password.

One consequence is that after a process restart `getUserPwd` returns an empty string. Any auto-login or re-authentication code that relied on the stored password probably needs a look. An old on-disk value is purged the next time a password is saved or `removeClear` runs.

A test should check three things:
- After saving, `getUserPwd` returns the value.
- After saving, the preferences file no longer holds `KEY_PWD`.
- After `removeClear`, `getUserPwd` returns an empty string.